The coupon list request in MyCouponApi still returns an RxJava Observable. The other coupon requests, like the new-coupon and available-coupon calls, now go through the shared service wrapper with callbacks and result checking. The coupon list should be callable the same way, so every coupon screen handles loading, errors and expired tokens consistently.

Right now callMyCouponList is declared as an Observable of Response_MyCoupon. Its doc comment says each subscription issues a fresh request. The privilege screens already take a Call from serviceCoupon.service() and hand it to ConnectService.callService with a CallBack, so they get CheckResult handling, and the list screen also gets the progress dialog and showAlert. I want the coupon list on that same path, so I'm switching its return type to a retrofit2 Call and importing Call. I'm not wrapping the Observable at each call site instead, because that would duplicate what ConnectService already does.

The semantics do change. A Call executes once, so paging needs a new call built with a different page_number, and I'm rewording the comment to say that. The form fields stay the same. The Observable import is probably still used by other methods, so I'll check before touching it. The callers of callMyCouponList need to move from subscribe to callService, and a test should confirm that page_number and page_size are still sent as decimal text.